Pass times in the noon hour are wrong. A guest, delivery or contractor arriving at 12:30 in the afternoon shows as 12:30 AM in the lists and in the contractor edit dialog. Editing a contractor to 00:20 sends the time back as 12:20, so it lands at midday. Times must show and be saved exactly as entered or picked. The client registration menu should also offer contractor registration next to guests and deliveries. Changing the unit while that menu, or the notification screen, is showing must not disturb it.

Every place that reads a stored arrival time uses the pattern "yyyy-MM-dd hh:mm": the guest and delivery adapters' formatDate, the contractor adapter, and the contractor edit dialog's onViewReady. The stored values are 24-hour strings such as "2026-12-19 12:30:00". With hh the parser treats the hour as a 1–12 clock hour, and no AM/PM marker is present. A 12 is therefore taken as midnight, and the row then formats to "12:30 AM". Hours 13 to 23 probably come out right only because lenient parsing rolls them forward, which is why the problem is confined to the noon hour. The fix is to parse with HH in all four places, so the input is read as an hour of the day.

Writing goes wrong in a matching way. The edit dialog formats the picked date with fHour "hh" and then adds 12 for PM through Integer.parseInt(hour) % 12 + 12. For PM that already works, since 12 stays 12 and 3 becomes 15. For AM it does not: midnight comes out of hh as "12" and is sent unchanged, so 00:20 goes to the server as 12:20. I could add an AM branch that maps 12 to 00. Switching fHour to HH is simpler, though, because HH already yields 00–23. The existing PM line then does nothing harmful (15 % 12 + 12 is still 15, 12 stays 12), so I can leave it and update its comment to say that. The display formats keep "hh:mm a", because 12-hour output with a marker is what users read, and only the parsing side is wrong.

Separately, the client registration menu lists only guests and deliveries. I want a third entry, "Contractor Registration" with type "contractor" and the contractor icon, so that it opens the contractor screen the same way the others open theirs. While this menu and the notification screen are showing, the main activity's unit spinner is still live. Whatever listener an earlier fragment registered probably still reacts to a unit change and acts on a screen that is no longer there. Both fragments should clear it with setUnitSelectionListener(null) when they set up the activity title and search button.

Some edge cases need attention. The contractor list shows the month as a number ("MM dd, yyyy"), unlike the other lists. I am not changing that here, so a test has to expect "12 19, 2026 - 12:30 PM" there and "Dec 19, 2026 - 12:30 PM" in the guest and delivery lists and the dialog button. Picking tomorrow in the calendar can cross a month boundary. When tomorrow is the 1st, the test must press the next-month button before picking the day.

For the tests, the existing registration menu test should change the unit spinner to another entry and idle the main looper after the menu is up. The loop over guests and deliveries should then still work, and tapping the third row should reach ContractorFragment. A new test should set arrival_time to 12:30 on a visitor, a delivery and a contractor in the fake database. It then checks the formatted text in each list and in the contractor edit dialog's date button.

Finally, the test picks 00:20 tomorrow in the dialog, presses update and waits for the "Updated." toast. It asserts that the stored contractor arrival_time is tomorrow's date followed by " 00:20:00". That one assertion covers the midnight case on the way out, and the 12:30 rows cover the noon case on the way in.